The modify-password screen still calls helpers by names that no longer exist in the project. These are the network check and the title view of the top bar. The screen should build again against the current shared helpers. Its behaviour must stay the same: check the network before asking for a password-change token, and show its title.

SettingModifyPwdActivity guards the verify-code submit with NetworkUtils.isConnected. When that returns true, it calls UserManager.loginByVerify with the stored phone, type "3" and the typed code, and ModifyPwdTokenCallback handles the result. In onCreate it sets its title through titleTextView after initTopBar. The project now has a NetworkUtils class whose single check is isNetworkAvailable(Context). That check reads the active NetworkInfo and also handles a null ConnectivityManager. LoginActivity has already moved to that name. So I rename the call here and leave the branch and its else path as they are.

The title field also has to become titleView. I should confirm that BaseActivity really exposes titleView and that initTopBar assigns it before setText runs. It is worth grepping for any other callers of isConnected or titleTextView, because other screens probably still need the same fix. A test should check two things. With no connection, the screen shows its no-network path and loginByVerify is not called. With a connection, loginByVerify is called with type "3".